The coroutine job classes in the update code, and the profile screen effects, spell out fully qualified Kotlin and coroutine type names everywhere: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. These names appear in class headers, constructors, create and invoke. The result is long, noisy lines that are hard to read and review. I want these classes to import those types once and refer to them by their simple names. Behavior must stay exactly the same. This is a readability cleanup only.

CheckUpdateJob extends R1.i_2 and implements Function2, but it writes that interface's full package path. It does the same for Continuation in its constructor and in create, and for CoroutineScope, Continuation and Unit in the casts and the argument inside invoke. The final return of Unit.INSTANCE in invokeSuspend is also fully qualified. The file already imports IntrinsicsKt and StringsKt, so the long names are just inconsistent. Nothing about the logic is wrong.

My fix is to add plain imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then shorten each use. I considered a static import of Unit.INSTANCE, but I reject it because a bare INSTANCE reads ambiguously next to UpdateUpToDate.INSTANCE. Before adding each import I check for simple-name clashes with classes in app.update, such as another Unit or Continuation. Probably none exist, but a clash would silently change what a name resolves to. The state-setting branches, the label field and the field assignments stay untouched.

The same pattern repeats in DownloadUpdateJob, FetchUpdateInfoJob, ResetFlagEffect and RecordAudioPermissionEffect, so I apply the identical change to all of them to keep them consistent. FetchUpdateInfoJob also needs an import for CollectionsKt. Other job classes likely need the same treatment and still need a look. No test can observe this change. The only thing to pin down is that the project still compiles and that the existing update-state transitions and profile effects behave as before.